When the app asks the user to allow installs from this source, the intent flag is written as the bare number 268435456. Someone reading the code has to look up or trust the comment to know what it means. Make the flag readable by name, keeping behaviour exactly the same.

In PermissionUpdateAction, the branch that handles missing install permission does three things. It sets a Turkish status message telling the user to enable the source and press Update again. It builds an intent for android.settings.MANAGE_UNKNOWN_APP_SOURCES with the package URI. It then starts that intent from ctx. Before starting, it adds the flag as the literal 268435456, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK, needed because ctx is only known to be a Context. The number is correct, but it is opaque and could drift from the comment unnoticed.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK. It has the same value (0x10000000), so runtime behaviour is unchanged and nothing else needs to change. Intent is already used in this file, so it is already imported. The comment can stay, since it still explains why the flag is needed. A test, if any, would only confirm that the started intent carries FLAG_ACTIVITY_NEW_TASK.